OrderInformationMoreActivity does not build against the rest of the app. Its permission getter returns a type with an unclear name, `b_2`, instead of the RxPermissions type the view contract expects. Its component setup calls a builder method the component builder doesn't offer. The screen needs to compile and inject its presenter again, consistent with the other order and clue activities.

The activity imports `com.c.b.b_2` and declares `getRxPermissions()` as returning that type. The name is unclear and doesn't match the RxPermissions class from `com.tbruyelle.rxpermissions`. The contract interface probably declares RxPermissions, so the override should declare it too. `setupActivityComponent` calls `.initialize(appComponent)` on `OrderComponent.builder()`. A Dagger builder's setter for a component dependency is normally named after that dependency, so `.appComponent(appComponent)` is the call that should resolve. The same mismatch appears in the sibling activities (OrderCenter, ClaimRecord, Contract and others), and they move together. I'll keep the rest of this activity's builder chain as it is: `.settingsContractModule(...)`, `build()`, `inject(this)`.

I'll swap the import and return type, and leave the method body returning null, because this screen doesn't request permissions. I'm not adding real permission handling here. It's worth checking that `OrderComponent.builder()` exists as called here, since one sibling now calls `OrderComponent` directly instead of `DaggerOrderComponent`. A compile of the module, plus launching the screen to confirm injection, is the main check.